The composable lambda holders, BoxLambda among them, type their modifier arguments with an unclear name, a0.q_2, where the Compose Modifier type is meant. Readers cannot tell what is being passed. These fields and constructor parameters should carry the real androidx.compose.ui.Modifier type, so the code reads plainly and lines up with the Compose APIs it calls.

BoxLambda implements v4.e_2. It stores a float minWidth, a field named minHeight, a float padding, two ints and a long, and its constructor takes that second field as a0.q_2. The value is clearly the modifier handed to the composable the lambda restarts, so the type name hides its meaning. The same a0.q_2 type shows up in ListPairLambda, IntLambda, SpacerLambda, GroupLambda, ButtonLambda and the other lambda classes. ContentLambda also uses h0.P_2, which is a ColorFilter. Swapping the type in one file alone would break the callers and the functions they pass it to.

So I change only the field and parameter types to androidx.compose.ui.Modifier. The field name minHeight and the oddly named constructor parameters stay as they are. Renaming them would be a separate cleanup, and this one is about types only. Everything that builds a BoxLambda or reads minHeight still needs a check to confirm it passes a Modifier. The check is mainly that everything compiles, plus a quick test that the box still renders with the modifier it was given.